In the video player's "other videos" section, names get in the way of reading the code. The constructor parameters `otherVideosDelegate` and `isLoadingVideosDelegate` are plain `State` holders, not Kotlin property delegates. The row item lambda calls each song `dest`, which sounds like a navigation destination. Rename them to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the screens.

Right now `VideoOtherVideosSection` takes `otherVideosDelegate: State<List<Song>>` and `isLoadingVideosDelegate: State<Boolean>`. It reads `.value` on each one inside `invoke`, so the item recomposes when either value changes. While loading it shows a spinner in a 120dp box. Otherwise it shows a LazyRow keyed on `it.id`, and each entry is bound to `dest`. Nothing is delegated with `by`, so the "Delegate" suffix gives the wrong idea, and `dest` suggests navigation when it is a `Song`.

I'll rename the fields to `otherVideos` and `isLoadingVideos` and the lambda parameter to `video`. I'll keep the `State` types and the explicit `.value` reads. Switching to `by` delegation inside the class would change where the reads happen, and I'd rather leave the recomposition scope alone. The caller in `VideoPlayerScreen` passes the arguments by position (`otherVideos`, `isLoadingVideos`), so its call still compiles. Any call sites using named arguments still need a look. The comments about the 120dp versus 140dp height and unique keys stay as they are. A test should confirm the spinner appears while loading is true, the cards render once it turns false, and a click calls `onVideoClick` with the matching song.